The share serializer holds its ReferralCodeFactory in a field and constructor parameter named idResolver, and its comments talk about "the resolver". Nothing else calls it that, and the object does not resolve anything. It builds a referral code from a string. Readers have to translate the name in their heads. The naming should match the type and what it does, with no change in behavior.

ShareSerializer takes a ReferralCodeFactory in its constructor and stores it as idResolver. During deserialization it reads "id" as a string, using an empty string when the field is missing. It passes that string to idResolver.create and sets the result as the share's referral code. If that result is null, it falls back to reading "shareId". Serialization writes "shareId" when the referral code has no user id, and otherwise writes the concatenated toString form under "id". Comments in both directions say the string goes to "the resolver". The name does not match the type or its one method, create. That is the whole problem: the code works, but the wording misleads.

I'll rename the field and constructor parameter to referralCodeFactory and change both comments to say "the factory". The field is private, so only the class itself changes. Because the constructor parameter is only a parameter name, callers are unaffected. Around the same time, Share.buildShareUri's shareId parameter becomes referralCode for the same reason. The JSON keys "id" and "shareId", the empty-string default and the null fallback all stay exactly as they are. Existing round-trip tests of serialize and deserialize should keep passing without edits, and that is what should pin the behavior down.